The contact list adapter behind the invite-contacts screen does not line up with the RecyclerView and Picasso APIs the app builds against. Its base class, overridden callbacks, view holder base and image-loading calls all use short, unclear names, so the class fails to compile or never gets its bind, create and count callbacks. The contact list should work again: each row shows the contact's name and user id, the photo area gets the placeholder image, a null list counts as empty, and out-of-range positions are still ignored. The sibling feed and report adapters have the same problem.

ContactAdapter currently extends RecyclerView.g_2 and overrides methods called r, t and c, and its ContactViewHolder extends RecyclerView.d0. These names have no clear meaning and do not match the androidx RecyclerView API. Because each carries @Override, the compiler rejects them unless such members really exist in the superclass. Either way, RecyclerView never calls them as onBindViewHolder, onCreateViewHolder and getItemCount. The photo code has the same problem. It builds a request through com.squareup.picasso.t.h().l(...) and then calls l, d, e, a and g on an object of type com.squareup.picasso.x, none of which is a documented Picasso call.

The fix is to write the class against the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, the three standard callbacks, and Picasso.get().load(...) followed by placeholder, error, fit, centerCrop and into on a RequestCreator. I considered adding thin classes or methods that keep the short names working, but that leaves the unclear names in place and hides the real contract. Using the real names also lets @Override check every signature. The bodies stay as they are. Binding still returns early when position is below zero or at or above contacts.size(). getItemCount still returns 0 for a null list. The name and user id are still set from the ContactModel. The request still loads R.mipmap.placeholder itself rather than a contact photo. Whether a real photo should load there deserves its own look and is not part of this work.

The same rename has to happen in the other adapters. PostFeedAdapter, PostAdapter and ReportAdapter extend the same unclear bases. PostFeedAdapter also calls vh.j() where it means getAdapterPosition() and this.j(...) where it means notifyItemChanged. PostAdapter uses the same unclear Picasso names and an HTML helper that should become StringEscapeUtils. Anything else in the project that references g_2 or d0 probably needs the same pass.

A test should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- onBindViewHolder fills nameView and userIdView from the model at that position.
- An out-of-range position returns without touching the holder.
- onCreateViewHolder inflates item_contact_list into a ContactViewHolder.